On the teacher's Mine page, cancelling the camera, gallery picker or crop screen while changing the avatar still pushes the flow forward, for example into cropping a photo that was never taken. A cancel should just end the flow. Separately, when the avatar upload succeeds, the teacher gets no message at all.

Right now onActivityResult in MineFragment switches on requestCode without ever checking resultCode. So a RESULT_CANCELED from the camera still reaches the REQUEST_TAKE_PHOTO_CODE branch. That branch reads the image from the URI saved when the capture was started, not from the returned data, which means it goes on to start a crop of a file that was never written. The gallery and crop branches probably have the same problem with a null or empty result. One guard at the top that returns unless resultCode is Activity.RESULT_OK covers all three request codes at once, so I don't need to scatter null checks through each case. I'll add the Activity import for it.

In the upload callback, the !success path currently resets isSwitchImage and refetches user info. The other path does nothing. I'll show msg as a short toast there.

In the test, after the camera intent starts, I'll feed back RESULT_CANCELED and assert that the next activity started for result is not the crop action.